The mission list and the Mission row in ActionHandler kind 5 open their fragments through fragment's package-private BackStackRecord operations. Code outside the fragment package cannot build against these. The screens should still open the mission list and mission settings, and the file set aside for left-out code should keep the old transaction code for reference.

Today, kind 5 builds a BackStackRecord directly from the support fragment manager. It calls i with the fragment and a container id: R.id.rootMissionList for the mission list, and R.id.rootMain with a new MissionSettingsFragment for the Mission row. Then it calls c and e(true). Those single-letter methods and the constructor are package-private to androidx.fragment.app, which is why this code cannot compile where it sits. I don't rely on the letter names meaning anything in particular. I move those statements and their import unchanged into this left-out file. That matches how the alarm screen's mission start was handled, where the same pattern is kept aside along with its import.

The built kinds instead go through the public FragmentManager.beginTransaction() with replace, addToBackStack and commitAllowingStateLoss. I still need to check that kind 5 itself makes that switch, keeps the same container ids, and adds no extra back-stack entries. A test should confirm that tapping the mission list and the Mission row shows the right fragment in the right container, and that back navigation returns to where it was.